On the TV screen, while the password prompt for a locked category is open, pressing an arrow the prompt cannot use in that direction lets focus escape to the screen behind it. Keys pressed during the prompt should stay inside it, so that a stray arrow cannot leave the prompt half-abandoned.

Right now, dispatchKeyEvent in NativeTvView returns super.dispatchKeyEvent(event) directly whenever nativeTv.gate or nativeTv.voice is open. If the prompt has no focusable view in the pressed direction, the framework probably reports the key as unhandled, and the default focus search then moves focus to a view outside the prompt. The fix is to compute isArrow before that check and return super's result OR isArrow. Arrows then always count as consumed while a layer is open, but the layer still sees them first. I prefer this to intercepting arrows before super, because the prompt still needs the arrows it does use, such as DOWN to reach its buttons. Digits and channel keys go through the same path unchanged.

In the existing test, channel-up and digits are already sent while the prompt is open. I add a DPAD_RIGHT after the digits, which the prompt probably does not take. Then I check that the URL is still 101.ts, that "Categoria bloqueada" is still shown, and that the following DOWN, CENTER still reaches the right prompt button and opens the category.